In the "My" fragment, the user description text is set in several places by concatenating an empty string with vipDescString. This is needless noise. If vipDescString is ever null, the concatenation also hides the problem by showing the text "null". The description should be set directly from vipDescString everywhere it is used for non-VIP or logged-out users. The displayed text should stay the same, and the code should be cleaner and consistent with the VIP branches, which already pass a formatted string directly.

Right now my_user_desc gets its text from the expression "" + vipDescString at several call sites. These are the initial view setup, the token refresh callback when the user is not a VIP, the user-info result branch that falls back to the vip_n icon, and both non-VIP branches of the data-update refresh, the logged-in case and the "请登录账号" logged-out case. The VIP branches right beside them call setText with the result of String.format or StringUtils.format on vipDaysString. The empty-string prefix adds nothing. It only converts the value to a String, which a CharSequence setter doesn't need.

The fix is simply to pass vipDescString to setText at each of those spots. I don't want a helper method here. The call sites sit in different callbacks with different surrounding logic, so one direct call each is the smallest and clearest form. One edge case matters. If vipDescString could be null at any of these points, the old code displayed the literal "null" and the new code shows empty text instead. Where vipDescString is assigned is worth a look to confirm it is filled in, probably from a resource, before onViewCreated and the callbacks run. If it is, nothing visible changes.

No other file needs to change. A test or manual check should confirm that a non-VIP user and a logged-out user both see the VIP description text in my_user_desc, both on first display and after the refresh paths. It should also confirm that VIP users still see the formatted days-remaining text.